Formatting XML mangles processing instructions: the target name, such as xml-stylesheet, is dropped and only the data is kept, which corrupts the file. Also, the no-wrap attribute mode still breaks long attribute lists across lines. Both should be preserved as written.

In the node switch, the PROCESSING_INSTRUCTION_NODE case passes only node.getNodeValue() to writer.writeProcessingInstruction. For a DOM processing instruction the value is just the data, for example href="a.xsl", and the target lives in getNodeName(). So the output loses "xml-stylesheet". I will pass both the name and the value. The writer probably needs a two-argument writeProcessingInstruction that emits the target, a space and the data; that method still needs a look. The Ant task test should carry an xml-stylesheet instruction before the root and expect it on its own line after the XML declaration.

In the attribute loop, a wrap happens whenever the line is not freshly started (pos != attrIndent + 1) and pos + len would pass lineWidth. That check ignores attrIndentMode, so NO_WRAP still wraps. I will guard the wrap with attrIndentMode != AttrIndentMode.NO_WRAP and keep the existing rule that never wraps at the start of a line. Then a NO_WRAP run keeps every attribute on the element's line, however long it gets.